The splash screen code relies on bare magic values for platform constants. Window setup uses the raw numbers 1 and 1024. View intents are built from the literal action string "android.intent.action.VIEW". The connectivity receiver is registered with the literal broadcast string "android.net.conn.CONNECTIVITY_CHANGE". Anyone reading or reviewing these calls has to already know what the numbers and strings mean, and a typo in a string would fail silently. I want these calls to read clearly in terms of the platform's named constants, with no change at all in what the splash screen does. This is part of the same cleanup in the other activities.

The splash activity currently hard-codes several platform values. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. showAutoStartDialog also requests window feature 1 on its translucent Dialog. The click handlers for the exit apps list, the share apps list, the rate button, and the acLink button each build an Intent from the literal "android.intent.action.VIEW". onResume creates a RefreshReceiver and registers it with an IntentFilter built from "android.net.conn.CONNECTIVITY_CHANGE". Each of these works, but none says what it means.

The issue is readability and fragility, not behaviour. A reader has to know that 1 is the no-title feature and 1024 is the fullscreen flag. Another activity in the project even carries a comment spelling that out, which shows the numbers needed explaining. The action strings are worse in one respect: a misspelled string still compiles and simply never matches. The intent would find no handler, or the receiver would never fire.

I'll replace each magic value with the constant that has the same value. That means Window.FEATURE_NO_TITLE for feature 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, in both places. Intent.ACTION_VIEW replaces the view action string, and ConnectivityManager.CONNECTIVITY_ACTION replaces the connectivity broadcast string. These are compile-time constants with identical values, so runtime behaviour does not change.

I considered moving off the connectivity broadcast to a network callback API. That would change behaviour and register differently, and it is a separate decision. The goal here is to name what is already there. CONNECTIVITY_ACTION carries a deprecation notice on newer API levels. Using it may surface a deprecation warning where the string literal did not, but that only makes the existing dependency visible, which is arguably the point. I also won't touch the position-based indexing into AppPrefs.exitApps and AppPrefs.shareApps in the list click handlers, since it is unrelated to this cleanup.

This needs two new imports: android.net.ConnectivityManager and android.view.WindowManager. Window is probably already imported, since the file references android.view.Window, but I'll confirm. Intent is already used by name, so Intent.ACTION_VIEW needs nothing new. The same substitutions belong in EditItemActivity, ShareActivity, ExitActivity, and WebActivity. In EditItemActivity the explanatory comment about 1 and 1024 can lose that part. The part saying features must be requested before setContentView should stay, because the call order in onCreate is unchanged. VideoGridAdapter gets the same treatment: LayoutParams.WRAP_CONTENT instead of -2, and no cast on the getItemId return. Its remaining comment that mentions -2 can probably stay as an explanation. I should still grep the project for any other "android.intent.action.VIEW" or bare 1024 literals I might miss.

A test cannot really tell the old and new versions apart, since the values are identical. What is worth pinning down is that the splash still launches fullscreen with no title bar. The autostart dialog should still show untitled. Tapping rate, the acLink button, and items in either app list should still fire a view intent and fall back to the toast when no handler exists. The RefreshReceiver should still receive connectivity changes after onResume. A quick manual or instrumented check of those paths covers it.